The debug screen for configuring the Smart Inbox onboarding wizard cannot get its dependencies from the application's object graph. Developers need it to receive the shared onboarding wizard config preferences, so that testing the wizard reads and writes the same values the real app uses.

The application component declares member-injection methods for activities such as BaseActivity and HostActivity. The new debug activity in the debug package has no such entry, so nothing fills its injected fields. The generated component already has the existing provider that an injector could use to set onboardingWizardConfigSharedPrefWrapper. That means the wrapper is already bound, and the only missing piece is the inject entry point. I'll add an import and an inject(DebugSmartInboxWizardConfigActivity) overload next to the HostActivity one. This follows the pattern the interface already uses, and it avoids building a new subcomponent or resolving the wrapper by hand in the activity.

The activity itself still has to call the component's inject early, probably in onCreate before it reads the field. It also probably needs its manifest declaration, and I still need to look at both. Any other component variants that extend this interface will need the same method. A test should open the activity and assert that the wrapper field is non-null, and that values written through it persist in the shared prefs.